The reactive wiring in our list and detail screens uses several different names for the same idea: a stream wrapped so that one upstream chain is created on first subscription and then shared by every consumer. This fragment uses one wrapper name and context object. Other screens use other wrapper names, a scheduler object with an `apply` call, a `NoError` marker, or a package-local shared observable. Readers cannot tell that these are the same thing, or what sharing rule applies. I want every screen to use one clearly named shared-stream type and sharing policy, with no change in what the screens do.

In this fragment the shared trigger and request streams are built by pairing a stream with `FlowContext`. Sometimes that is `SafeFlow(source, FlowContext)`, sometimes `FlowContext.share(...)`. `initialTrigger` wraps a single `applySortParams` emission. `refreshTriggers` merges it with the reload and sort sources. `refreshRequests` adds a `doOnNext` that sets `adapter.highlightedId` before the list loads. The comment says the sharing exists so the loader, the permissions request and `viewsHandler` all hang off one upstream chain. `collections`, `permissions` and the `refreshParams` argument to `viewsHandler.subscribe` each re-wrap `refreshRequests` in a `SafeFlow` with the same context.

Neither name says what the code depends on. `SafeFlow` suggests error safety. `FlowContext` sounds like a scheduler or coroutine context. The real contract is that the upstream is created once, when the first subscriber arrives, and then shared. The sibling files show the same concept spelled `FlowScheduler.DEFAULT.apply`, `SharedObservable` with an unclear second argument, and `SafeFlow<NoError, …>`. I am renaming the wrapper to `SharedStream` and the policy to `CreateOnceFirstSubscriber` everywhere, so the type and the rule can be read straight from the call site.

I could drop the wrapper and use plain RxJava `publish().refCount()` or `share()` on the Flowables. The code leans on the wrapper type, though. `concatMap` is called on it, `.source` is read from it in the message screen, and `viewsHandler.subscribe` takes it as a parameter. `SessionSelectionHandler` also exposes it in a return type. Unwrapping would touch every consumer's signature and mix two styles. A rename keeps the structure, and `SharedStream(source, policy)` and `policy.share(flowable)` keep the same call forms as before. `asSafeFlow` and `observableWithDefault` stay as they are in this file.

The rename only holds if `CreateOnceFirstSubscriber` shares the way `FlowContext` did. `refreshRequests` has three consumers. If it were not shared, the `doOnNext` would set the highlight three times per trigger, and each consumer could re-run the merged triggers on its own. The `loadPermissions` flag is cleared inside `concatMap`, and the comment relies on that to filter out later refreshes. That only works if the permissions stream sees the same emissions in order. `initialLoadTrigger` and `initialTrigger` each emit once, so a late subscriber to a shared, already-completed source could miss the value. I need to confirm the new policy behaves the same there, probably by reading its implementation. The 2000 ms `canSendRequest` guard and `lastRequestTime` handling are untouched.

Beyond this file, the imports change from `app.rx.FlowContext`/`SafeFlow` to `app.sharing.CreateOnceFirstSubscriber` and `app.rx.SharedStream`. The message, session-selection and message-folder screens move to the same names. The message screen also replaces `addTo` with `addToDisposables`. The message-folder screen replaces `asSafeFlowOrDefault` with `observableWithDefault` and `errors()` with `errorStates()`. `viewsHandler.subscribe` and the `loadDiscussions`/`loadPermissions` types probably need updating to the new type; that still needs a look. Any remaining uses of the old names in other screens have to go too, so the old types can be deleted rather than left as aliases.

A test should pin down the sharing, not the names. For one trigger emission, the upstream `doOnNext` on `refreshRequests` runs exactly once even with three subscribers. `loadPermissions` is invoked once across several refreshes. `loadDiscussions` runs in trigger order. The initial trigger reaches every consumer subscribed during view setup. A compile-level check that no old wrapper type remains would catch stragglers.